The race gold-value calculation in PrizeCalculator uses opaque local names (f, l1, f2, f3, f4), so it is hard to follow how the per-coin value is projected. Rename these locals so the arithmetic reads clearly, with no change to behaviour.

Each tick, this block divides coinCount by ticks to get a rate. It scales that rate by countdown.getRemaining() over 5000 to project how many coins are still to come. It subtracts the earned amount (prize.value minus bonusTotal) from prizeLimit, then divides what is left by the projected coin count. The result, truncated to int, becomes goldValue. It falls back to 888 when goldValue is non-positive or when the projected count is at most 1. None of this is wrong, but names like f3 and f4 make the fallback condition unreadable. That matters because the comment above it talks about "the divisor", and nothing says which variable that is.

I rename the locals to coinsPerTick, remaining, stillToEarn, coinsExpected and perCoin. I keep the same types, casts, constant and order of operations, so results match to the bit, and the fallback now visibly checks coinsExpected. Restructuring the logic or extracting a helper would mix a behaviour risk into a readability change, so I don't. All of these are method locals, so nothing outside this block should need touching. Any existing test of goldValue, including the 888 fallback, should pass unchanged.